SettingLayout's disabled title color is written as a raw hex literal with a `toInt()` conversion. That is hard to read at a glance. I want the disabled color expressed with the platform's named light-gray color so the intent is obvious. The visible appearance must not change.

In SettingLayout, setEnabled calls super, sets enterIcon's alpha to 1f or .5f, and picks a title color. The color is 0xff999999 when enabled and 0xffcccccc when disabled, each a Long literal forced through `toInt()`. The disabled value is exactly what Android's Color.LTGRAY holds (0xFFCCCCCC). Using that constant drops the conversion noise, says "light gray" directly, and keeps the rendered color identical. That requires importing android.graphics.Color. The enabled 0xff999999 has no matching framework constant (Color.GRAY is 0xFF888888), so it stays a literal; swapping it would change the look.

Nothing else in this method needs to change. Related files may be tidied in the same spirit, and they probably need a look for similar literals. A test should check that after setEnabled(false), titleView's current text color equals 0xFFCCCCCC and enterIcon.alpha is .5f. It should also check that setEnabled(true) restores 0xff999999 and alpha 1f.